The point type nested in PointGrid is called Point. That name is ambiguous beside other point types used around the project as it moves to readable library names, which makes imports and references confusing or clashing. The nested type should get a distinct name so every use is clear. The grid's behaviour must not change.

PointGrid declares a non-static final inner class Point with int x and y. Two Array fields, points and border, hold these. addPoint and createPoint construct them, and findBorder iterates points, reading p.x and p.y. The short name is probably what collides with or shadows another Point type as the surrounding code switches to proper libGDX names such as Array, Image and JsonValue. A bare reference to Point then becomes ambiguous for readers and for imports. I could qualify every use as PointGrid.Point instead, but call sites would stay noisy and easy to get wrong. Renaming the inner class to Point2 is cheaper and removes the ambiguity at its source.

The rename touches the class declaration, its constructor, the Array<Point> generics on both fields and in the constructor, the local variable in findBorder, and the return type of createPoint. The class stays a non-static inner class, so instances still need an enclosing PointGrid, which createPoint provides. I am deliberately not touching findBorder's logic, since this is purely a naming change. Any code outside this class that names PointGrid.Point still needs a look and has to follow the new name. The real check is that everything compiles and that findBorder fills border exactly as before for the same points and grid.